DownloadTask keeps the fastest-thread URL and the per-download server MD5 values in raw, untyped maps. Every reader in DownloadWorker therefore has to cast what it gets back to String, and the compiler cannot catch a wrong type being stored. The two maps should declare that they hold String keys and String values, so readers get Strings directly and misuse shows up at compile time.

Right now fastUrlMap and md5Map in DownloadTask are raw Map instances created with new HashMap(). DownloadWorker reads them in three places, and each one casts to String: the fast-URL lookup when it switches a slow thread to the fastest address, the md5 lookup while fetching the server checksum, and serverFileMd5 inside verifyFileMd5. Those casts only exist because the maps are raw. If I give both fields the type Map<String, String> and build them with new HashMap<String, String>(), the get calls return String and the casts can go. Runtime behaviour stays the same.

I'm leaving speedMap raw for now. I haven't checked what it stores, and typing it is a separate change. I should still look at every put into fastUrlMap and md5Map to confirm the keys and values really are Strings. The put of down.getId() with getPredictMd5() must type-check, and so must whatever writes "url" into fastUrlMap. Otherwise the build will break. The null and empty checks after each get are unchanged. A test only needs to confirm that the code compiles without unchecked warnings on these maps and that the MD5 verification result is the same as before.